In UIController, the local variable holding a subcomponent type's qualified name is called `desc`. That suggests a description or descriptor rather than a class name, and it makes the source-class lookup harder to read. Give it a name that says it holds a qualified type name, with no change in behaviour.

Right now the code walks from `node` to its subcomponent `sub`, then to the `JavaClass` via `getComponentType()`, and stores `cls.getQualifiedName()` in `desc`. It then uses `desc` twice. First, its non-null check decides whether to fetch `CmtPackages` through `sub.getOuterComponent().getComponents().getPackages()`. Second, it is the argument to `mgr.getSourceClass`. The comment explains that `sub` is non-null whenever `desc` is. The name `desc` hides that this value is a fully qualified type name, which is exactly what `getSourceClass` is looked up by.

I'm renaming it to `typeName` and updating the comment to match. A purely local rename is enough; nothing outside this method refers to the variable. The null-chaining stays exactly as it is, so every path that returns null still does. No test needs to change. Existing behaviour around `srcCls` resolution should pass as before.